The language-switching code in PreferenceUtils logs its messages under the "GeneralUtils" tag, which is probably left over from an earlier class name. Filtering logcat by the class name misses these lines, which makes debugging locale changes harder. The log tag should match the class that emits the messages.

In PreferenceUtils the locale logic logs three Log.d messages: one when the "default" preference resets to the system language, one when the language stays the same, and one when a new language is chosen. All three use the tag "GeneralUtils". The messages themselves are correct. Only the tag is wrong, probably because the code was moved or renamed. Someone filtering by PreferenceUtils won't see them, and searching GeneralUtils points at the wrong class.

I'll change the literal in the three calls to "PreferenceUtils". A TAG constant, like the one VideoChannelsAdapter uses, would be tidier, but keeping inline literals keeps this fix small. The message text and the locale behaviour stay the same, including Locale.setDefault and the system-language lookup. Other classes have the same kind of naming drift, such as VideoChannelsAdapter's "EpgListAdapter" tag and the playlist view holder's linearLayout field, which is a RelativeLayout. I'll fix those alongside. There is nothing functional to test here. At most, I can check that logcat shows the new tag when switching languages.